Changing the avatar on the image-selection screen sometimes fails without the user being told. If the chosen or cropped file is missing, the upload request still goes out with no file attached. If handling a successful response throws, for example because of null data, nothing is shown and the screen just stays open. The paths of the photo and crop in progress are also lost when the system recreates the activity, for example after the camera returns. The user should always see a failure message, and those paths should survive recreation.

Right now the upload method builds `RequestParams` and puts the file under "MultipartFile". A `FileNotFoundException` is only printed, and execution falls through, so the request is still sent without the file. In the response handler, when `result.getCode()` is 200, the cached user, the broadcast and the `loginInfo` iconUrl are updated and then `finish()` runs. All of that sits in a try with an empty catch, so any exception is swallowed and the user sees nothing.

For the missing-file case I'll show a Toast with "上传头像失败" and return right away, so no request is sent. I prefer stopping early to sending a request that can only fail on the server. In the 200-path catch I'll show the same Toast and keep the activity open, so the user can try again. I'll update the nearby comments so they describe the new behaviour. Both Toasts pass the literal 1 as the duration, the same as elsewhere in the file. Non-200 results and the HTTP failure callback keep whatever handling they have today.

`newPhoneImage` and `newCropImage` are plain fields. If the activity is destroyed while the camera or cropper is open, they come back null, and the later upload or crop has no path. I'll save both strings in `onSaveInstanceState` and restore them at the start of `onCreate` when the bundle isn't null. A test should cover three things: a nonexistent path shows the toast and sends no request, an exception in the 200 branch shows the toast without finishing, and both paths survive recreation.